The header and line-item layout classes (PopupHeaderImgLS1, the LineItem* variants, LineTitleImgLS1, MapOverlayImgLS1, ActionbarImgLS1) do not build because of how they look up their XML attributes and the default icon. Icons, titles, sub labels and the caret set in layout XML should be read correctly. The existing fallbacks to the class name and the default icon must keep working.

Each of these classes reads its styled attributes through names like R.styleable.iconAttr, titleAttr, subLabelAttr and caretAttr. Android generates styleable index constants as the declare-styleable name, an underscore, then the attribute name. A bare R.styleable.iconAttr therefore does not resolve. The attributes are probably declared inside a styleable named "attrs", so the indices I need are attrs_iconAttr, attrs_titleAttr, attrs_subLabelAttr and attrs_caretAttr. PopupHeaderImgLS1 also calls setImageResource(defaultIconResource) in three places. A comment in LineItemImgLS1SS1 calls the fallback defaultIcon, so that is probably the field's real name in LayoutBase. I'll confirm that before switching these three calls over.

I could rename the declare-styleable or add aliases. Pointing every call site at the generated names is simpler and leaves the XML alone. The same fix has to reach every LayoutBase subclass that reads these attributes, including ones outside the classes I've listed so far, so I'll search the project for any remaining R.styleable references without a prefix. The fallback order stays the same everywhere: an explicit argument first, then the XML attribute, then defaultIcon or getClass().getSimpleName(). In LineItemImgLS1SS2, a missing sub label is still hidden rather than replaced.

A test should inflate each layout with the attributes set and check that the icon and text appear. It should also inflate one with nothing set and check that the default icon and the simple class name are used.